The HTTP success callback that every screen overrides is spelled onSuccesOperation, with "Success" missing an "s". It sits next to a correctly spelled onFailureOperation, which makes the code confusing to search and easy to get wrong. Rename it consistently across the whole app so all screens compile against the corrected name.

Every activity and fragment gets network replies through onSuccesOperation, which it overrides and switches on the url string. HomeFragment has it too, and so do the base classes BaseActivity and BaseFragmentActivity, which implement the callback interface. The name is a typo. It does not break anything, but it is the one misspelled member of the pair and keeps ending up in Javadoc. I am fixing it by renaming the method itself to onSuccessOperation. Keeping the old name and adding a correctly spelled one that forwards to it would leave two entry points and keep the typo alive.

Because each subclass marks the method with @Override, any file I miss fails to compile instead of silently never receiving replies. That makes the sweep safe. The interface declaration, BaseFragment, and whatever in the HTTP layer calls the callback probably need the same rename, and I still need to check them. The comments that mention the old name should change as well, including the one in HomeFragment's requestData. The switch bodies stay the same. A clean build is the test that matters.